The scene lifecycle hooks have names that say the wrong thing. The per-frame drawing hook is called onEnter, the per-frame logic hook is init, the restart hook is update, the teardown hook is render, and the flag hooks talk about "active". Anyone overriding a scene, including the chain controller, is misled. The hooks should be named for what they do, with behaviour left unchanged.

In ChainController, onEnter(GlRenderer) walks the nodes array and draws each node on every frame. init(GameManager) runs the frame logic: when touched and state is 1 it looks for the nearest unheld node and falls back to pendingNode. deactivate() calls the base method and then registers this as listener on ballSpawner and trail again. update() resumes the animator, sets trail.paused to true and clears spawnBlocked, so it is really a restart. render() releases the nodes, so it is an exit hook. I rename the abstract methods on GameScene so their names match these roles: draw, update, restart and onExit. The boolean pair becomes freeze/unfreeze with isFrozen, and releaseGame becomes tickClock. Every subclass has to follow, and so does every call site. That means SubScreen, ConveyorScreen, CountdownScreen and PlayScene, and probably the game loop that drives the scenes, which I still need to check.

This is a pure rename. The bodies stay as they are, and the final modifiers stay where they were, as on unfreeze and onExit here. What the base freeze and unfreeze do to the game stays unchanged. A test should check that restart still leaves trail.paused true and spawnBlocked false, and that after unfreeze the spawner and trail listeners point back at the controller. The @Override annotations will show any override that was missed.